Overlay labels such as the LEVEL UP text attach themselves to scene layers through bare index literals like 4 and 3, repeated across many classes. Readers have to guess what each number means, and a typo or a reorder of the layers breaks things silently. Layer references should be named and shared across the codebase.

Right now LevelUpText builds its ChangeableText, calls this.game.scene.getChild(4).attachChild(...) and hides the label at once. The same literal 4 shows up in GameOverText, CountdownLabel, NoSolutionText and many times in Hud. The literal 3 appears in ScorePopup and for the GameBoard selector. The code comments already have to explain what "layer 4" is, which shows the numbers don't carry their own meaning. I'll refer to the layers through named constants in a shared com.evdeno.game.IdConstants class, so every layer index comes from one place and can be changed in one place.

I could give each class its own local constant, but that would just copy the magic number into each one. The values must stay at 4 and 3 so the layer order doesn't change, and whatever sets up the scene's child layers probably needs a look so it uses the same constants. This change doesn't alter any behaviour, so the existing rendering and tests should already cover it. A simple check would be that the LEVEL UP label still ends up hidden in the same overlay layer as the HUD.